The logging code is being consolidated around a single logger type, so `LlmSessionFactory.logger` is now typed as the new tag type instead of the old base class. `SpeechStreamSession` still declares its local logger variables with the old base type. The SODA init and stream-start paths should compile and log exactly as they do today.

In `SpeechStreamSession`, two spots copy `LlmSessionFactory.logger` into a local before logging. The first is after the SODA cluster snapshot is built, where `atInfo()` is chained into `withId(202)`. The second is after SODA starts successfully, where the local is passed to `LogUtil.log` with "Successfully started SODA". Both locals are declared as `LoggerBase`. The logger field now probably carries the `LogTag` type, as the new `ResourceLogger` does with `LogTag.forName`. If so, these declarations no longer match the field. The smallest fix is to retype both locals as `LogTag`. Inlining the field access would also work, but it is a larger edit for no gain.

Neighbouring files move their helper calls from `Outlines` to `LogHelper`. This file still calls `LogUtil.log`, and whether that helper accepts what `LogTag.atInfo()` returns still needs a look. Other users of the old base type across the project need checking too. Tests should confirm that SODA init still logs with id 202 and that the start path still logs its success message at info level.